The configuration-format feature applies last, after the build file feature, so any dependency it contributes (for example the library a format needs) probably never reaches the generated build file. The format should still render everything other features put, but its dependency must appear in the build.

Right now ConfigurationFeature's default getOrder returns FeaturePhase.LOWEST, so the format applies after every other feature, including whichever one renders the build file. That ordering was chosen so the configuration files would hold every value other features put. But the build feature takes the dependencies it writes from the generator context when it applies, so a dependency added by the format afterwards is probably missed. The files themselves are rendered when written, not when the format applies, so the format does not need to be last for its content. It only needs to come after the features that fill the configuration.

I'll return FeaturePhase.BUILD.getOrder() - 1 and update the Javadoc to match. That keeps the format after the ordinary features, such as the name feature at HIGHEST and SecurityOAuth2 at DEFAULT + 100, and puts it before the build. I still need to check that no other feature sits between that order and BUILD and still expects to run after the format. A test should check that a generated build includes the format's dependency. It should also check that the configuration file still holds values from features with late orders, such as the OAuth2 client keys.